The confirm() test helper in IdentityTest grabs the latest dialog right away. If a loading dialog is showing just before the confirmation dialog, it picks the wrong one and tests fail or crash. It should wait until the real confirmation dialog is showing, then click its button.

Right now confirm() takes ShadowDialog.getLatestDialog() and looks up either R.id.tv_yes (DialogBuilder's "sure") or R.id.tv_confirm (BaseDialog's "confirm"), then clicks the result. Nothing checks that the latest dialog is the one we want. When a flow shows a loading dialog first, that is the latest dialog. Neither id is on it, so we click null. When getLatestDialog() returns null, calling findViewById on it throws before anything is clicked, and nothing stops a dialog that is already dismissed from being used.

I'll move the lookup into a small private helper that returns null when there is no dialog, when the dialog isn't showing, or when neither button id is present. confirm() then polls it with waitFor until it returns a view, and clicks that view. Waiting on the button itself, not on dialog type, keeps the helper working for both dialog classes. A test should cover a loading dialog followed by a confirmation dialog and check that the click lands on the confirm button.